The bid loader does not build cleanly against the current types. The pending-key registration and the list built from cached bids have to match what the surrounding code expects, so that cached bids still load and an empty cache still triggers a reload.

Right now the init block registers the placement by calling put on manager.pendingKeys. The declared type of that collection probably does not offer a key/value put for a ShowGuard, so I cast it to HashMap<String, Any> at the call. Whether that cast holds at runtime depends on what manager actually is, and I still need to check that.

In the cached-ad path, I currently map each AdInfo2 in cachedAd.d to bidItem.a() and collect those nullable Doubles, then copy the result with toMutableList(). The code after the empty check probably needs the bid objects themselves rather than bare prices. So I collect bidItem.copy() for each bid, which leaves the cached entries untouched if a copy is changed later, and I drop the extra list copy. The existing comment about nulls from a() is now stale. A null bid list still counts as empty, and the isEmpty check still calls scheduleReload(true, false, 30000L). A test should cover a null or empty bid list triggering that reload, and check that the copies are separate objects from the cached ones.